In the settings screen, a user who logged in by SMS code and has never set a password sees a bare "new password" field and no old-password field. Submitting it sends a change-password request with an empty old password. The app already has a dedicated set-password screen with confirmation. It should be used for this case, so first-time password setting works the same way wherever it starts. When no password has been set yet, the password button in settings should read as "set password" and open that screen. Users who already have a password should keep today's change-password flow.

Today SettingActivity reads IS_SET_PWD from its intent into a field, isSetPwd, defaulting to true. When it is false, it hides oldPswEdit and leaves newPswEdit visible. changePassword then skips the old-password emptiness check and calls presenter.submitChangerPaw with an empty string for the old password and the MD5 of the new one. After a successful response it flips isSetPwd to true and shows the old-password field again. So "set password" is a special case squeezed into the change-password call, with an empty old password standing in for "none". It also bypasses the SetPassWordActivity screen, which has its own two-field confirmation.

I want one path for a first-time password, and SetPassWordActivity is it. When isSetPwd is false, settings should hide both password fields, relabel the button with R.string.center_set_password, and start SetPassWordActivity on tap. When isSetPwd is true, the button keeps calling changePassword. isSetPwd no longer needs to be mutable state, so it becomes a final local that the click listener captures. The field goes away.

Once the no-password case leaves changePassword, that method can require both the old and new passwords and always send the MD5 of the old one. The empty-string branch goes. The success handler also no longer needs to reset isSetPwd or reveal oldPswEdit. It just clears both fields and calls setResult(RESULT_OK). I considered keeping the inline path alongside the new screen. That would leave two ways to set a first password with different validation, and one of them relies on the server accepting an empty old password. That seems worse than a single route.

One edge case: after the user sets a password in SetPassWordActivity and comes back, this screen still has the fields hidden and the button still says "set password". A second tap simply opens the set-password screen again. I'm not refreshing that state here. The caller passes IS_SET_PWD when it opens settings, so reopening settings picks up the new state. Whether the caller re-reads that flag after a password is set still needs checking. The default for a missing extra stays true, so callers that never pass the flag keep the change-password layout.

Other places need to line up. The login test that covers a logged-in user setting a password should go through settings: build SettingActivity with IS_SET_PWD false, click setting_change_password_btn, and build SetPassWordActivity from the intent that was started. I also need to make sure the string resource center_set_password exists, and check the layout so hiding both EditTexts doesn't leave an awkward gap. Home-tab work changes in the same batch. The class tab now launches NetClassBaseListActivity instead of switching tabs, so a test that clicked home_activity_tab_class should click the discover tab instead.

Tests should pin down the following. With IS_SET_PWD false, both edits are gone, the button shows the set-password text, and a click starts SetPassWordActivity rather than calling the presenter. With IS_SET_PWD true, an empty old password shows center_password_empty and nothing is submitted. A successful change clears both fields and sets RESULT_OK.